On a story's episode list there is no way to change the order: episodes always come in one fixed order. Readers of long stories want to flip between oldest-first and newest-first to reach the start or the latest episode quickly. Add a sort control on the episode list that toggles between ascending and descending episode number.

The existing test storyEpisodeIsBoughtWithPointsThenOpened opens post 104, checks that "Episode 2" (built from the title_episode_number string) and "FREE" are shown, then buys episode 1042 with 100 points and opens it. Nothing checks or allows ordering, because the list has no control for it. I plan a single sort button, labelled from a btn_sort string, that flips the direction each time it is tapped. I prefer this to a menu of options because the only useful key is the episode number. I am not sure yet where the ordering should happen. Reordering the loaded list on the client would avoid a new server request, but it is probably only right if the whole list is already loaded, so I still need to check how GET posts/104/episodes pages its results.

The test should pin down that the first tap puts episode 1 above episode 2 and the second tap reverses that. It compares positions in AppRun.texts() and waits with AppRun.until, so it depends only on the relative order of the two episodes, not on their exact positions in the list. After sorting, tapping "Episode 2" must still buy and open the right episode. That means the click handler has to work from the episode item, not from its position in the list.